The TV details screen's description presenter refers to Leanback types and methods by short, unclear names like a_2, k, f, e and c. These do not match the library's public API, so the presenter is unreadable and will probably not build against the real Leanback library. It should use the proper Leanback API so the title, subtitle and description still show.

The presenter extends a_2, overrides k(a_2.a_3, Object), and fills three views through vh.f(), vh.e() and vh.c() with the media item's title, subTitle and description. Those names do not line up with Leanback's public API. The other presenters in this set have the same problem with x0_2, l_2 and f_2. I want every presenter to extend the real classes and override the real callbacks. Here that means extending AbstractDetailsDescriptionPresenter and overriding onBindDescription with its ViewHolder.

The order matters for the mapping. Title goes to getTitle(), subTitle to getSubtitle() and description to getBody(). If the library's getters are swapped against the meaning of f, e and c, the text would land in the wrong field, so that is worth checking against Leanback. The @Override annotation will make the compiler reject a wrong signature. A test should bind a MediaItemDetails and confirm that each TextView holds the right string.